The CSI calibration panel still calls spectrum accessors that other code is moving away from, as that code adopts a revised settings, result and spectrum API. The panel must follow suit so it builds and still fills its CSI fields and refuses to fit without data.

Right now the panel fills its CSI centre, height and width fields from the spectrum's pH and from spectrum.getPathlength(). The fit action throws IllegalStateException when spectrum.getData().isEmpty(), so an empty spectrum counts as an illegal state rather than a failed fit. The code around it, such as AutofitAction moving to getSelectedCompounds, setDirty and beginOperation, is changing to a new API. I am bringing this panel onto the accessors I plan to use here: getSpecFreq() for the pathlength value and isReady() for the guard.

These are meaning-sensitive swaps, not plain renames, so I still need to check both. I must confirm that getSpecFreq() really returns the pathlength that absorbanceAtConcentration and absorbanceAt expect, since a frequency in its place would quietly skew both fields. I must also confirm the polarity of isReady(). As planned, the guard throws when isReady() is true, which only fits the comment if "ready" means "has no data". Tests should pin down the CSI height and width for a known pathlength and concentration, and should check that fitting throws on an empty spectrum but not on a populated one.